When a player trades with Stan but has no room for what he gives, the input item is still taken and nothing useful comes back. The player loses the input. The trade should only happen if the output fits; otherwise the player should keep the input.

Right now the procedure finds the first slot holding the input item and calls `m_41774_(1)` on it to take one away. It then calls `m_36054_` with the output stack and ignores what that returns. That call is probably the inventory's add method, returning false when the item can't be placed. So with a full inventory the input is consumed and the output is silently dropped. The simplest fix is to check that boolean and, on failure, put the one item back into the same stack with `m_41764_(m_41613_() + 1)`. Checking for free space beforehand would duplicate the inventory's own placement rules. Note that `m_41774_` on a stack of one empties it. That stack's count then probably reads as zero, so adding one gives back a count of one, which should keep the slot valid, though I should confirm that it does.

The class comment needs updating to describe the give-back. The test fills the inventory with vibranium, adds two comics, and clicks Trade. It checks that the ingot stack stays at 64 and both comics are still there.